The LobbyBannerPlaceHolderBinding class imports its binding contract and lookup helper from the t9 package and calls an unclearly named lookup, unlike standard view bindings. It should depend on the AndroidX ViewBinding library so it compiles against the standard API and matches the other bindings.

Right now the class implements t9.ViewBinding and finds its one required child, the shimmer card, through ViewBindings.a(id, rootView). The package name and the single-letter method say nothing about what they do. Other bindings in the project point at their own mixed helpers, such as viewbinding, binding and t9.a_2/b_2, which I am moving to androidx.viewbinding at the same time. I would rather use the real AndroidX ViewBinding and ViewBindings than keep a local copy, so the project shares one well-known contract.

The AndroidX helper is findChildViewById(rootView, id), with the view first and the id second. So I need to swap the arguments, not just rename the method. The labelled missingId block keeps its behaviour: id is set before the lookup, and a null result still breaks out so the error names the missing resource. The androidx.viewbinding dependency probably has to be declared in the build. A test should bind a layout that lacks shimmer_card and check that the error names that id, and it should also check that a complete layout binds.